The activities and dialogs still cast every findViewById result by hand, even though the lookup now infers the view type from the assignment. There are also a few needless temporaries. The casts add noise and draw lint warnings. I want the AcercaDe screen, and the others, cleaned up with no change in behaviour.

In AcercaDe, txtVersion and txtSitioWeb are assigned from findViewById with explicit TextView casts. mToolbar in initToolbar gets a Toolbar cast. These casts are redundant because findViewById is generic and the field types already say what comes back. The version block also copies pInfo.versionName into a local string only to pass it to setText once. I drop the casts and pass versionName straight to setText. The try/catch around getPackageInfo stays as it is, so a NameNotFoundException still leaves the layout default in place.

The other screens need the same cleanup: Registro, MainActivity, Selecciona and MyTimePickerDialog. That covers both the Activity lookups and the header or mView lookups. While I'm there I'll drop Registro's unused NombreApp local and the StringBuilder wrappers in Util. Nothing should change at runtime. Probably the best check is that the project still compiles and that each screen still inflates and fills its views correctly.